The cross-tab builder class currently depends directly on the report engine's data set and engine classes just to store a cube view's data set and engine. This ties the class to the report engine. The class should work without that dependency, while callers can still hand over both objects.

CTBuilder keeps two fields, dataSet and engine, typed as jet.reportset.DataSet and jet.rptengine.JReportEngine, with setters setDataSet and setEngine. Only the declarations and setters show up here. The fields are private and no getters appear, so the builder probably just holds these references for a cube view. Those two imports are the only reason this class touches the jet.reportset and jet.rptengine packages, so the builder cannot be built or used without them.

My plan is to widen the fields and setter parameters to Object, drop both imports, and add a comment saying they hold a cube view's data set and report engine. I prefer this to a new interface, which would need more types. Any code in CTBuilder that calls methods on these fields would now need casts, so I have to check the rest of the class. Existing callers still compile, because passing a DataSet or JReportEngine to an Object parameter works. A test should set both values and confirm that the cube-view path still builds the same crosstab.